The request-body builder holds many near-identical methods, each named after one screen (legal flags, timeslot ids, schedules and so on), so callers that send the same shape of body use separate copies. The legal-terms accept and fetch calls should use the shared builders for their body shapes, and the requests they send must stay exactly as they are.

In the legal model, both the accept call and the fetch call return early when there is no user session. Otherwise they build a body with RequestBodyBuilder, show a loading message if the view is attached, and send the request. The accept call uses buildFlagFieldsBody with the session id, the accepted flag, the id, the version code and the stored session. The fetch call uses buildIntTripleBodyQ with the session id, the position, the version code and the stored session. The schedule repository's timeslot-id request has the same argument shape, so it and buildIntTripleBodyQ probably write the same fields. The builder is being cut down to shared methods, and each caller has to move to a shared name.

I am moving the fetch call to buildIntFirstBodyQ0, which the timeslot request also moves to, and the accept call to buildFlagFirstBodyS0. The builder now has generic names for shared shapes, so I will not keep a legal-specific alias. The argument order stays as it is. I still need to check that the shared builders write the same field keys and the same types as the methods they replace. A position of -1 must still go through unchanged. The null-session and null-view branches do not change. A test should compare the body strings from the old and new builders for the same inputs, including position -1 and both values of accepted.